In GameScreen's handleAutoMove, the current time is held in a local called `l`. That name is easy to misread as the digit 1, and it says nothing about what the value means. The double-press check against lastCheckTime is therefore harder to follow than it should be. The local should get a descriptive name, and behaviour must not change at all.

handleAutoMove reads System.currentTimeMillis() once into a local named `l`. It uses that local twice. First, when key 5 is pressed with no flag set and attackTimer is 0, it compares `l - lastCheckTime < 800L`, so that a second press within 800 ms can start auto attack by setting attackTimer to 10. Second, it stores the value back into lastCheckTime. The single-letter name sits right next to expressions such as Game.keys[1], and in many fonts it looks almost the same as the digit 1. That makes the timing check confusing to read and easy to get wrong when edited.

I'm renaming the local to `now` at the declaration and at both uses. This is a pure rename: the comparison, the 800 ms window and the assignment to lastCheckTime stay exactly as they are. I'm keeping the single clock read rather than calling currentTimeMillis() at each use. Reading it twice could make the comparison and the stored timestamp disagree. The variable is method-local, so nothing else in the class or project needs to change. Existing behaviour for the double-tap window, with presses just under and just over 800 ms, should hold unchanged; a simple build check is enough here.